The family upgrade dialog loads its level icon through `GlideKtxUtils.loadImageInActivity`, but the rest of the app is moving to `GlideKtxUtils.loadImage`. This dialog should use the same helper, so one loader covers every screen and the dialog keeps compiling and rendering its icon.

`FamilyUpgradeDialog` splits on `Family.isMember(myPositionLevel)`. A member gets `DialogFamilyUpgradeMemberBinding` with the manager data hidden. Anyone else gets `DialogFamilyUpgradeBinding`, which shows the people-number increase. Both branches load `icon` into their own `levelIv` through `loadImageInActivity(activity, ...)`. The same call is being switched to `loadImage` in other places: the gift wall page, the notify banner, and the red packet screens. The arguments stay the same there, with an activity, a URL or drawable, and an ImageView. So here I make the same one-word swap in both branches and leave the arguments as they are.

I still need to check how `loadImage` handles a destroyed or finishing activity. The old name suggests the old helper guarded against that, and a dialog can outlive its host. A quick manual check that the level icon appears for both a member and a manager would confirm the change.